Adding or validating an account token alters the shared HTTP client setup, so authorization interceptors probably pile up across attempts and can leak into other requests built from it. Unexpected validation failures also vanish silently as "no account", which makes them hard to diagnose.

In addAccountToken, `client` is used as a builder: I call addInterceptor on it directly and then build. That mutates the shared builder itself. Every token attempt, including failed ones, probably leaves another Bearer interceptor attached. Any later client built from it would then carry old tokens. The fix is to build the base client, then call newBuilder() on the result and add the interceptor there. That gives a per-call copy and leaves the shared builder untouched. Building a full client just to copy it costs a little, but OkHttp clients derived via newBuilder share pools, so it stays cheap.

The catch-all for Throwable currently discards the exception and returns TokenState.NoAccount. The earlier catches, the rethrow branch and NetworkException mapping to ConnectionFailure, stay as they are. I'll bind the exception and log it through AppLog.error with TAG before returning NoAccount. The returned state is unchanged, and the cause becomes visible. A test should pin down that two consecutive calls with different tokens don't add interceptors to the shared builder, and that an arbitrary exception still yields NoAccount.